A freshly constructed MessageRecord starts with friendType 0 and show false. As a result, records built in code and saved without those fields set never come back from the message queries, which read only one-to-one chats, and they stay hidden from conversations. New records should default to a one-to-one chat and to being shown.

Today MessageRecord declares friendType and show with no initializer. Java therefore gives them 0 and false. The message queries read only friendType 1, the one-to-one chat type. Any record a caller builds without explicitly setting these two fields is invisible in two ways: the queries skip it, and it is flagged as not shown in the conversation. That is an easy trap for new code paths and for tests that construct records by hand. The simplest fix is to give the fields sensible defaults at declaration: friendType = 1 and show = true. I will note both in the field comments.

The one real exception is message types that hide themselves, such as actions. They must still set show to false explicitly, and I need to check that those paths actually do so. Callers that already set friendType or show explicitly are unaffected. Deserialization paths may bypass the initializers, so they probably need a look. A test should pin down that a default record is a chat with show true.